The PresetBean constructor that builds a preset from an NATCComfortPresetsListBean names its parameter with the single letter "p". That makes the body harder to read at a glance. The parameter should have a descriptive name, and behaviour must stay exactly the same.

The constructor takes an NATCComfortPresetsListBean named p plus a hasDualTempZone flag. It copies the mode, the cool temperature and the heat temperature from p into mode, tempSetCool and tempSetHeat. It stores the flag and then calls setName with p.getName(). The logic is fine. The only problem is readability: a reader has to look back at the signature to learn what p is. Renaming it comfortPreset says what the object is. I keep the type and position unchanged, so callers don't notice. I don't need a "this." prefix, because none of the fields it feeds is called comfortPreset. The no-argument constructor stays as it is.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside this file has to change, and no other file needs touching. Every one of the four uses in the body has to switch to the new name, or the code won't compile. No new test is needed. If a test already builds a PresetBean from a comfort preset and checks the mode, temperatures, name and flag, it should still pass unchanged.